The helper in OtherUtil that pops up the two-button tips dialog is called getTipsDialog, but it does not hand back a dialog. Callers use it only to show the dialog and react through the ITipsDialog callbacks. The name misleads readers into expecting a getter. It should be named for what it does, and every caller, including DownloadFileUtil's permission-refusal paths, should be updated.

In DownloadFileUtil both permission callbacks do the same thing. When the user has refused a permission and neverAsk is set, they call OtherUtil.getTipsDialog with "去授权"/"取消" and the settings explanation, and they pass an ITipsDialog whose onSure dismisses the dialog. Neither call site uses any return value. The existing test also calls the method and then fetches the dialog through ShadowDialog.getLatestDialog, so the method acts as "show", not "get". I am renaming it to showTipsDialog rather than changing it to return the Dialog, because no caller needs the instance.

Since this is a rename of a public static method, every call site has to move with it or the build breaks. That covers both places in this file, plus FileShowActivity, PreviewPhotoActivity, UpdateVersionDialog, NewFolderDialog, FolderShowAdapter, PwdCheckActivity and FrameDialogTest. I will search the project for any remaining references. The arguments and callbacks stay exactly as they are, so behaviour does not change. The existing FrameDialogTest, switched to the new name, should still confirm that the dialog shows, that it displays the content text, and that both buttons reach the callback.